The hat stand's menu button ids (31001 for the body toggle, 31100–31120 for height) are hard-coded magic numbers in the container menu mixin. The "simplehat" slot name and the 14-component count are repeated as literals elsewhere too. The client screens and this server handler must agree on these values, so they should come from one shared place rather than being duplicated, where they can drift apart silently.

Right now the mixin on AbstractContainerMenu checks whether the menu is an AccessoriesMenuBase targeting a HatDisplay. It then compares the button id against literals: 31001 calls HatStandSupport.toggleBody. Any id from 31100 to 31120 inclusive calls setHeightOffsetIndex with buttonId minus 31100, giving indices 0 to 20. Whatever screen sends these clicks presumably uses the same numbers, and nothing ties the two together.

I'll read the ids from named constants on HatStandSupport: the body toggle id and the start and end of the height range. The subtraction will use the start constant, so the index mapping cannot fall out of step with the range check. HatStandSupport already owns toggleBody and setHeightOffsetIndex, so it's the natural home; a separate constants class would only scatter things further.

Behaviour must stay identical. The bounds stay inclusive at both ends, and ids outside the range still fall through to normal handling. The existing comments still quote the literal values, and the reasoning that the two ranges never overlap should still hold.

In the same pass I'll replace the "simplehat" lookups in the hat layer mixin, the mimic server and the adjustment screen with a slot-name constant. The 14-component copy loop should use the FIELD_COUNT on HatSlotAdjustmentSet. The client code that sends these button ids probably needs the same constants, and I still need to check that.

A test should pin these down:
- button 31001 toggles the body;
- 31100 maps to index 0 and 31120 to index 20;
- 31099 and 31121 are not consumed.